The ad helpers share a base class, but each callback and helper uses a different name for the same lifecycle step. The check "is this load attempt over?" and the call "stop the pending timeout" are spelled differently in each place. This makes the splash, interstitial, reward and banner flows hard to compare. It also makes it easy to call the wrong thing. The reward provider callback should use the same shared vocabulary as the other helpers. Behaviour must stay exactly the same.

In the reward provider callback, both onAdFailed and onAdLoaded start by asking SplashAdHelper whether the attempt is finished, through isFinished(). If it is, they return, so late callbacks from slower SDKs cannot touch shared state. The timer is stopped with cancelTimer() in three places: when the last candidate fails, in the branch that falls back to the selected SDK, and when the preferred provider loads. The interstitial listener, the reward helper and the banner helper do the same things under other names, such as isFinished, isTimeout, cancelLoad, cancelTimer and scheduleLoad. The banner helper already calls cancelTimeout() after its config fetch.

I want one set of names on the base helper: isTimedOut() for the guard and cancelTimeout() for stopping the timer. I am switching every caller in one pass instead of keeping the old names as aliases. Aliases would leave two spellings for one concept, which is the confusion I am trying to remove. This callback then only needs the two renames, and the other callers and the base helper change with it.

The risk is meaning, not syntax. The guard has to keep rejecting callbacks once the attempt has ended for any reason. That includes after a successful load, where onAdLoaded sets helper.timedOut = true, and not only after the timer fires. I still need to check that isTimedOut() covers that. Tests should pin three things. First, a late onAdLoaded or onAdFailed after completion is ignored. Second, when the last candidate fails, the timeout is cancelled and reportLoad is called with status 0, and onFinishInstall is called once. Third, when the preferred provider loads, the splash is attached, the timeout is cancelled and later callbacks are dropped.